The image loading in ActivitesOtherInfoDetailsAdapter calls Glide through short, unclear names (j, i, g1.h_2, h1.b_2, a) that don't match Glide's public API. This leaves the adapter hard to read and build. It should use Glide's real API and keep the same behaviour: load the URL, fall back to the imageview_bg error drawable, and handle the delivered Drawable.

Today showImageView runs Glide.with(context), then calls j(...) with a RequestOptions that has i(R.drawable.imageview_bg). It then loads imgURL into an anonymous g1.h_2<Drawable> whose a(resource, b_2 transition) callback receives the result. From the shape and the drawable passed in, these mean the following: j applies default request options, i sets the error drawable, h_2 is a simple target, a is the resource-ready callback, and b_2 is the transition type. I am mapping each one to its Glide name: applyDefaultRequestOptions, error, SimpleTarget, onResourceReady and Transition. I am also replacing the imports. I use applyDefaultRequestOptions rather than apply because it sits on the request manager before load(), which is where the call is now. One thing needs a look: it may change defaults for that manager beyond this one request.

I chose SimpleTarget over a newer target type because the related activities are moving to the same SimpleTarget and Transition pair, so it stays consistent. The null check and the rest of the callback body stay as they are. Other screens need the same renaming for pickers, refresh listeners and photo pickers. The first check is that the project compiles. A focused check should confirm that a failed URL shows imageview_bg and that a successful load reaches onResourceReady.